The web page's "more" menu only offers back, refresh, forward and report. Entries that a page registers for itself through its bridge's setupMenus never appear. Even if they did, tapping one would do nothing, because a row only acts when its "action" is a known Action. Pages need their own menu entries shown and, when tapped, passed back to them so their callbacks run.

In the shared click listener, case 16 handles a row in ItemViewHolder. It reads the item's "action" string and looks for a matching Action by name. If one matches it calls holder.onClick, and otherwise it silently does nothing. A page-defined entry carries an "action" that names the page's JavaScript callback, not one of our Action values, so it falls through. MenuDialog already exposes onResult, documented as receiving such a Bundle. The fix for the listener is to keep the Action lookup and, when it misses, hand the item to the dialog's onResult. I reach the dialog with FragmentManager.findFragment<MenuDialog>(v). The holder has no reference to the dialog, and the view belongs to the dialog's hierarchy, so the lookup is probably right. I need to confirm that the page rows are actually inflated under MenuDialog, otherwise findFragment throws. An item with no bundle does nothing. A null onResult also does nothing.

Alongside this, MenuDialog has to render the page's entries. They come from CommonViewModel.leftData, filtered to Bundles and shown through MenuAdapter in a horizontal RecyclerView above the fixed row. When that list is empty, only the fixed row is returned. The fixed titles move to string resources. A test should cover three things: a known action still reaches holder.onClick, an unknown action invokes onResult with the same Bundle, and the fixed entries keep their ids 0 to 3.